The initializer thunks and their bodies in the Screen1 form carry positional names such as thunk3 and thunkBody4. The numbering is off by one between a field and its body, and the selectors skip the values used by click handlers. Anyone reading the selector dispatch in Screen1Frame has to work out by hand which component a case initializes. The thunks and bodies should carry names that say which component they belong to, and whether each one is the REPL or the compiled variant. The dispatch should then read directly. Behaviour must not change.

Right now apply0 in Screen1Frame switches on the selector. Case 15 returns nullValueBody. Case 16 runs $define. Cases 17 through 39 mostly return Screen1.thunkBodyN, where N runs from 3 to 23. Cases 26, 31 and 40 call the Function1, Function2 and Movie click handlers. The comments explain the scheme: thunkN runs thunkBody(N+1), and afterCreationThunk runs thunkBody3. To find out what selector 18 does, I have to hold two offsets in my head and then open the body to see which component it touches. That is the whole problem. The names carry position, not meaning.

The other file is renaming the thunk fields to component-based pairs, such as horizontalArrangement1ReplThunk and horizontalArrangement1Thunk, on through movieButtonReplThunk and movieButtonThunk. Its comment will say each thunk runs the body of the same name. The dispatch here has to follow that. Case 17 becomes afterCreationBody. From 18 onward the cases alternate between a ReplBody and a plain Body for each component, in the same order as the fields: horizontalArrangement1, titleLabel, horizontalArrangement2, function1Button, horizontalArrangement3, function2Button, horizontalArrangement4, function3Button, horizontalArrangement5, movieButton. The click-handler cases stay as they are. I'll also rewrite the header comment in apply0 so it shows selector 18 mapping to horizontalArrangement1ReplThunk and horizontalArrangement1ReplBody, without the off-by-one note.

I could rename only the bodies and leave the thunk fields numbered. But then the off-by-one explanation would have to stay, which defeats the point. Renaming both ends together lets the name itself be the link. The body methods in Screen1 have to be renamed to match, and nothing else may still call the old thunkBodyN names. That probably needs a project-wide search. The selector numbers on the ModuleMethod constructors must not move, because apply0 depends on them.

The real risk is a mispaired name, where a selector ends up pointing at the wrong component or at the Repl variant instead of the compiled one. A test should pin each selector from 17 to 39 to the body it ran before. It should also check that 26, 31 and 40 still dispatch to the click handlers, so that invoking each thunk initializes the same component as before the rename.